In the pugmark tooltip code, the Material shape builder and drawable are called through short methods with unclear names, `o(...)` and `h0(...)`. Nobody can tell from reading it what these calls do. The same pattern appears in the user-journey pugmark fragment and the quick-action pugmark fragment. These calls should use the readable Material Components API names, so the corner rounding and fill color are clear and easier to maintain. Behaviour must stay the same.

Today the user-journey pugmark fragment builds each tooltip background in two steps. First a `ShapeAppearanceModel` builder sets a corner size from `pugInnerCut`. Then it adds a triangle edge treatment, in one branch wrapped in an `OffsetEdgeTreatment`. The resulting `MaterialShapeDrawable` is filled with the color from `R.color.x8`. Going by the arguments, `o(pugInnerCut)` applies one corner size to all corners, so it corresponds to `setAllCornerSizes`. `h0(ColorStateList)` on the drawable corresponds to `setFillColor`. I'm swapping in those descriptive names at both call sites in this file. I'm also doing the same for the `.o(cornerSize)` call in `QuickActionPugmarkFragment`, so the two fragments stay consistent. I still need to check that these names resolve against the Material library version on the classpath and that each overload accepts a float.

I'm deliberately leaving `.B(...)` and `.s(...)` alone for now. They apparently set edge treatments on specific edges, but I can't be sure which edge each one targets. Guessing wrong would move the triangle to a different side of the bubble, so those need their own check. Since the intent is pure renaming, a test, or a manual check of both tooltip variants, should confirm the corner rounding and fill color look the same as before. It should also confirm the triangle still sits at the same offset.